Signing out in Settings, or confirming account removal, only closes that one screen. The screens underneath stay open and still act for a user who is no longer signed in. After signing out or removing the account, every screen of the app should close.

Right now the sign_out case in SetActivity clears the login with AppStateHelper.setLoginData(null) and then calls finish(). That pops only Settings, so whatever activities sit below it come back to the front. They still hold the old user's screens. RmAccountDialog does the same thing in its onNext: it clears the login, dismisses itself, and calls getActivity().finish(). I'll use finishAffinity() in both places so the whole task stack goes. I'd rather not send the user back to some particular screen, because nothing here tells me where the app should land after sign-out. Closing everything matches the intent. The class comments in both files need to say this.

In the dialog there's a catch. dismiss() runs before the finish call, and the server reply can also arrive after the dialog is already gone. At that point getActivity() may return null. So I capture the FragmentActivity before subscribing and use that captured reference for both getApplication() and finishAffinity(). A test should check that after sign-out or account removal no activity of the app is left running. It should also check that removal still finishes cleanly when the dialog was dismissed before the response came back.